The rest of the app still reaches the room through an older room screen, but the live room is now VideoRoomActivity. The video area, the online user list, clickable nicknames in chat, the private‑mike viewer and every enter‑room entry point (hall, search, profiles, room links, live alerts) need to find the current room screen and its controls. Entering a room must carry the chosen room into the screen. Coming back from watching a private mike must restore the room's video. Until this works, these paths either cannot reach the room or leave it half working.

VideoRoomActivity opens, shows its progress dialog and runs the room. Nothing outside it can get hold of it. Its fields are private, it keeps no record of itself, and it drops the online user list as soon as it hands it to userListDialog. VideoView still imports com.telnolor.VideoRoomAc and calls its getInstance() for the window manager and for iv_icon_changescreen on a double tap. Those calls have to point at this activity, and it has to offer what the callers expect.

The lightest fix is to copy the shape those callers already use rather than pass the activity down through constructors and listeners. So I keep one static instance, set in onCreate, and a static getInstance(). I make the views that callers touch public: videoView, the change‑screen icons, and the chat, message, private‑mike and user‑list buttons. In onDestroy I clear the instance only when it is still this object. If a new room screen starts before the old one is destroyed, the old onDestroy must not wipe out the new one. I also keep a static allOnlineUserList, filled in rcvUserList, and a static getUserByUin. That method only delegates to RoomListHelper, so the lookup logic lives in one place. RoomBroadcastMsgLayout and UserNickSpan call RoomListHelper directly.

For entering a room, EnterRoomUtil writes CurRoomInfo and also puts the room id, name, service, port and photo into the intent. In onCreate, before setContentView, I copy those extras back into CurRoomInfo, so the screen does not rely only on static state set by whoever launched it. I guard this with hasExtra("room_id"). For service and port I fall back to the current CurRoomInfo values when their extras are missing. The name and photo come from getStringExtra and may be null if a caller leaves them out.

The private‑mike viewer takes over the room's video listener on RoomImpl while it runs, and on finish it stops watching without handing the listener back. So in onResume I hand the listener back to videoView, cast through DoShowConnectImpl's room to RoomImpl as the viewer does. Doing it on every resume is harmless, and it is the only reliable point where I know the viewer has closed. The heart loop scheduling there stays as it is.

The list and chat code also needs a few actions on the room screen. showBottomMenu makes rl_menu visible again after the gift panel closes. showSoftView forces the soft keyboard up for a private message. userOnclick sends a chosen user somewhere based on type: type 2 posts VideoRoomEvent 7 with the user id for private chat, type 3 posts VideoRoomEvent 8 for a gift, and any other value opens a RoomUserMessageDialog for that user. The event numbers have to match what the room already handles. That still needs a look, and so does where UserNickOnClickEvent is consumed. Other references to VideoRoomAc across the project probably need the same rename.

A test should pin down the following. Launching with the extras sets CurRoomInfo's id, name, service, port and photo, and launching without them leaves CurRoomInfo alone. getInstance returns the live activity and is null after it is destroyed. Destroying an older instance after a newer one has started does not clear the newer one. After the private‑mike viewer finishes, room video frames reach videoView again. userOnclick posts the right event for types 2 and 3 and opens the user card for any other value.